The lazy Koin lookup classes get their scope through a `getKoinScope` helper imported from Coil's internal `coil.util` package. That ties our dependency-injection code to another library's internals, which can break on a Coil upgrade. These lookups should depend only on Koin.

Each lookup class, here `AddressPreferencesLookup`, resolves its dependency afresh on every `invoke()`. It calls `componentCallbacks.getKoinScope().get<IAddressPreferences>(qualifier, parameters)` and passes a null qualifier or null parameters through unchanged. The only odd part is that `getKoinScope` comes from `coil.util`, an image-loading library's utility package. Coil does not promise to keep that stable, so it could move or disappear in an update. Koin has its own `getKoinScope` extension on `ComponentCallbacks` in `org.koin.android.ext.android`. I'll import that one so the call site stays exactly the same.

Koin marks that extension with `KoinInternalApi`, so calling it needs an opt-in. I'm putting `@OptIn(KoinInternalApi::class)` on each `invoke` rather than on the class or the module. That keeps the use of the internal API narrow and easy to find. The same swap has to happen in every sibling lookup and provider class that uses the Coil import, and I should search the project for any others. There is no behaviour change to test. A successful compile, with no warnings about the opt-in, plus the existing injection paths still resolving is the thing to confirm.